The ad config requests send `app_id` read through a key that is specific to one platform (`AdConfig.SG_HW_APPID`). The app id should be read from a generic "SgAppId" entry instead, so that ad configuration fetches correctly in builds that don't use that platform-specific key.

Right now both `getAdConfig` and `getAdConfigInfo` build their params map by calling `SGInfo.getValue(AdConfig.SG_HW_APPID)`. That constant name ties the lookup to one platform's app id entry. Where the metadata carries the id under a generic key, the lookup probably returns nothing useful, and the request goes out with a bad `app_id`. I'll switch both call sites to `SGInfo.getValue("SgAppId")`. Both methods need the change, and nothing else in the request building moves. In `getAdConfig` the signature still covers only `app_id`. In `getAdConfigInfo` it covers `app_id` and `client_plat`.

Other files need checking. The manifest or config that feeds `SGInfo` has to actually define "SgAppId", and any other users of `SG_HW_APPID` may need the same switch. `AdConfig` may then be able to drop the old constant. A test should confirm that the `app_id` sent, and the value it is signed with, comes from the "SgAppId" entry.